HVCascadeScroll2BaseFragment only works when its host activity is a PageBaseActivity. Its screen-width setup casts getActivity() to that type, so any other host crashes with a ClassCastException. The fragment should measure the screen width from whatever activity hosts it, so it can be reused anywhere.

Today the init code sets screenWidth by casting getActivity() to PageBaseActivity and passing it to ScreenUtils.getScreentSize. A comment explicitly requires a PageBaseActivity host. The cast is the only reason the PageBaseActivity import is there. Measuring the screen only needs an activity or context, so the cast adds a hard host requirement without buying anything. I am assuming getScreentSize is being widened, or already accepts a plain activity. That still needs a check in ScreenUtils.

The fix is to pass getActivity() straight through, and to drop the comment and the now-unused import. The same cast pattern appears in PrimarySubFragment with PageBaseActivity and in WebViewCommonFragment with AppCompatActivity. Those should get the same cleanup so that no caller still depends on the narrower type. A test should host the fragment in a plain activity that is not a PageBaseActivity and check that screenWidth matches the display width, with no crash.